The second level scene no longer fits the classes around it. It still constructs HUD buttons, timer callbacks, entities and pickups under names that no longer match, reads block bodies through outdated field names, and hides flags that the block classes need to read. Keyboard play is also broken: the jump key does nothing, the fire key depends on a bullet counter rather than the player's fire power, and the player can keep running after an unusual key action. I want the scene to build against the current code again and keyboard controls to work like the touch controls.

Right now the scene builds its HUD from MovePad, JumpButton, ActionPad, PauseButton and CoinShopButton. It schedules its timers with LevelStartTimerCallback and LevelTimerCallback and animates the score and coin counters with ScoreScaleListener and CoinScaleListener. The fade uses FadeOutListener and the death jump uses DeathAnimationCallback. Pickups, moving platforms and pooled shots come from CoinSprite, ZigzagPlatformBody and BulletBody. The classes the project uses today are DirectionButton, ScreenTouchButton, TimedActionButton, NextLevelButton, DisabledButton, LoadLevelCallback, CountdownHandler, KnockbackAction, CoinPickup, MovingPlatformBody, OverlayResetCallback, ProgressResetCallback, ResetCallback and com.ralrovan.game.Bullet. I am swapping each construction site to its current class and keeping the arguments unchanged, because the call shapes already line up. Some of those names read oddly for their job, like NextLevelButton on the pause region or DisabledButton for the coin shop, so I should check each one is the intended match and not just a class that happens to compile.

The dual-body blocks now expose groundBody and trapBody instead of firstBody and secondBody. Placing a hidden block turns off its ground body. Revealing hidden blocks turns their trap body back on. Renaming the fields would be simpler, but other block code probably depends on the new names. So I update the two places here rather than add aliases. For the player, the dying flag is set through a named setter now, setDying(true), and no longer through the unclear b(true). The player type exposes jump(), stopRunning() and powerState, and the keyboard fixes build on those.

BonusBlock now reads scene state directly, and other classes may read more of it. checkpointPassed and finishReached are private, so I am making them package-private. I am also adding a small static helper that plays the mushroom sound if it has loaded. A reward class can then use it without reaching into ResourcesManager itself. The null check copies the guard used for the other sounds, so a missing sound asset stays silent instead of crashing.

The keyboard handler has three faults. In the run-key branch, one action stops running but the default branch does nothing, so any other action (a cancel, for example) leaves the player running with the key released. Stopping in the default branch too means the player only keeps running while the key is down. For key code 31 the handler reads event.getAction() and throws the result away. I want a jump when the action is 0, the key-down value the fire branch already switches on. Jump() checks itself for a disabled, dead or stuck player, and for one that is neither standing nor swimming, so I don't repeat those conditions here. For key code 54, firing depends on this.bullets > 0. The touch path and the power states suggest shooting belongs to the fire form, which is powerState 2, so I test that. The existing pool search still applies, and when all ten pooled bullets are in use nothing fires.

The edge cases are a key down while airborne, where jump() should ignore it, and a fire press in power state 0 or 1, where nothing should spawn. Key repeat is one more: holding the jump key could send further key-down events, but jump() only fires from the ground or in water. I am not adding a held-jump boost from the keyboard. That stays with the touch button.

A test should check four things. A key-down on 31 jumps a standing player and does nothing to one in the air. A default-branch action on the run key clears running. Key 54 fires only in power state 2, and only while an inactive bullet remains. Reveal should switch on trapBody, and placing a hidden block should switch off groundBody.